The overview coroutine bodies, such as the one that loads a summary, refer to the unit value and the coroutine scope through unclear names (`cg.v_2`, `app.utils.a0_2`). These names hide what the values are and make the code hard to read and maintain. The bodies should use the standard Kotlin unit and the coroutines scope type, with behaviour unchanged.

Right now `LoadSummaryCoroutine.invoke` casts its first argument to `a0_2`, then runs `invokeSuspend` with `v_2.a`, and `invokeSuspend` also returns `v_2.a`. From how they are used, these look like the coroutine scope and the unit singleton. I'll switch to `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE` so the intent can be read directly. The aim is only clarity. The fill-then-post-`SummarizingState` order, and the comment about posting last, stay as they are. I'm not replacing the `jg.h_2`, `qg.n_2` and `hg.f_2` references here. Their meaning is still unclear, and I'd rather not guess in this class. Some sibling classes already swap `qg.n_2` for `Function2`, so that can come later.

The same swap has to happen in every overview coroutine: ShowError, ConfirmTemplate, SaveNote and ShowTemplateDialog. It is also needed in the preview and note-loader bodies, plus probably other callers. Otherwise the casts and types won't agree. It still needs checking that `create` takes a `CoroutineScope` parameter and that `v_2.a` really is the same value as `Unit.INSTANCE`. A test should confirm that `invoke` still returns the unit value and that the summary state is posted after the views are filled.